The debit accounts component, like several sibling components, talks to the event bus through a class called `c_2` whose single-letter methods (`b`, `m`, `q`, `v`, `t`, `j`, `s`) say nothing about what they do. Nobody can tell at a glance which calls post sticky events, which register for sticky delivery, or which clear stored events. That makes the event flow between account components hard to review and easy to break. The wanted outcome is that these components call the event bus through its own named API. Every post, registration and sticky removal must behave exactly as it does today.

Today the component reaches the bus through `e.a.a.c_2.b()`, which I read as the default `EventBus` instance. From how each call is used, I take `m` to post a sticky event. `q` registers for sticky delivery and `v` unregisters. `t` removes a stored sticky event, and `j` does a plain post.

In this file, the spinner's `onItemSelected` sends a `DebitAccountResult` with `m`. The empty-list branch sends an `AccountErrorEvent` with `m`. `onCreate` registers with `q` and `onDestroy` unregisters with `v`. `onEvent(SelectedAccount)` clears the event with `t`. A failed lookup while a selected account exists sends `EmptyPlaceholder` with `j`.

The fix is to replace each call with the matching `de.greenrobot.event.EventBus.getDefault()` method. That means `postSticky`, `registerSticky`, `unregister`, `removeStickyEvent` and `post`. I keep this file's fully qualified form rather than adding an import, to match how it already spells the calls.

The risk is swapping in a near match that changes behaviour. Using `register` instead of `registerSticky` would stop delivery of a `SelectedAccount` that was posted before the fragment was created. Turning the `EmptyPlaceholder` post into a sticky one would let it reach later subscribers. So each mapping has to follow the existing semantics exactly. The registration lifetime also stays as it is: from `onCreate` to `onDestroy` here, and from `onResume` to `onPause` in the credit and holding report components.

The same rename goes into the sibling components: the other debit accounts component, the credit accounts component, and both holding report components. In the other debit accounts component and both holding report components I switch the `c_2` import to `EventBus`. The class-based clears map to `removeStickyEvent(SomeClass.class)`. In the credit component, the `l.a.b.o.c_2.u` string lookup becomes `ResourceManager.getString2`. Any other files still using `c_2` probably need a look too.

Tests should pin down the following:
- A sticky `SelectedAccount` posted before the fragment is created still reaches `onEvent`, and is then removed from the sticky store.
- A spinner selection posts a sticky `DebitAccountResult` whose third flag is false only at position 0.
- An empty account list posts a sticky `AccountErrorEvent`.
- A missing account with a prior selection posts a non-sticky `EmptyPlaceholder`.